The time machine repository still reads and writes each profile's chosen time through the database's old time-machine accessor, while other repositories are moving to the database's new accessors. It should use the current accessor so it stays consistent and keeps building, with unchanged lookup, save and pruning.

Today the repository loads a TimeMachineData row by an identity key built from the profile id and its TimeMachineClient.Type. On save it inserts a row holding that key, the selected Calendar and the current wall-clock millis, then runs cleanUp, which covers the row just written. The database's accessors are probably being renamed; DraftRepository already calls draftSession, uploadSession and itemStore. So I map getById to getTopic, insert to addTopic, and cleanUp to clearAll on topicCache, leaving the key and row building alone.

The risky call is clearAll. Its name suggests it wipes every row, but I want it to keep the ten latest entries. I still need to check its query, or saving would erase the entry just stored. A test should save an entry and read it back by the same id and type. It should also save more than ten entries and confirm that only the newest ten remain, including the latest one.